The SDK's refusal paths have no tests. These are: joining a session while a recording is running, uploading a clip longer than the allowed length, and downloading a file the server does not have. The suite also cannot reliably reach the failures that depend on the SDK's timed retries. In addition, the test voice server keeps running after the test class ends. On the SDK side, starting a recording leaves file streams open, and each speaker switch leaves a worker thread alive. I want these refusals covered by tests that finish promptly and leave nothing running or open behind them.

The test helper `expect` polls the event queue for up to 20 seconds, calling `idle()` on the main looper each time. With a paused Robolectric looper, `idle()` only runs tasks that are already due. It never moves SystemClock forward. The SDK's retry sleeps read SystemClock, so any path that waits between attempts before giving up probably never gets there, and the test only ends when the 20-second loop runs out. A download of a missing file is the case I care about. Switching to `idleFor(Duration.ofMillis(50))` lets the emulated clock advance at roughly the same pace as the real 50 ms poll, so retry waits pass and the failure event arrives. I prefer this to calling `idle()` with a larger fixed time jump, because keeping the two clocks roughly in step doesn't skew the timing the other tests rely on.

The new test covers three refusals in one registered session. First it starts a recording through `ArcAudioRecorder`, waits for "recording", calls `joinSession`, and expects `CANNOT_CALL_WHILE_RECORDING`. Then it stops the recording so the next steps aren't blocked by it. Next it writes a zero-filled file of 38 × 50 × 31 bytes, which I take to be about 31 seconds of 38-byte frames at 50 per second. I still need to check the SDK's exact limit to be sure this size lands just past it. Uploading that file should produce `AUDIO_MESSAGE_TOO_LARGE`. Last, it downloads a path the local test server does not serve and expects `DOWNLOAD_FAILURE`.

Starting a recording exercises the writability probe in `AsyncMessageManager`, which opens a `FileOutputStream` on the target path. The single-path probe and the two-path probe both open streams and never close them. That leaks descriptors and leaves handles open on files in the temporary folder. I'll close each stream right after it is opened. Opening still truncates any existing file, and I'll reword the comment so it no longer says the stream stays open. In `SessionTask`, every speaker switch creates a new single-thread executor and never shuts it down, so one idle thread is left per switch. Calling `shutdown()` after `execute` lets the submitted task run and then frees the thread.

`VoiceServer` is started for this class and never stopped, so it can stay bound into later test classes. I'll add an `@AfterClass` hook that calls `VoiceServer.stop()`. The new test should confirm that each refusal shows up as its specific error code rather than a timeout, and that the download failure arrives well within the wait window.